The SharedPrefHelper accessors for the saved city are misspelled as getCurrenCityName and setCurrenCityName. That typo spreads to every caller: the home fragment, the sign-in test helper, and the home tests. Rename them to the correct spelling so the API reads cleanly and is easy to find.

SharedPrefHelper stores the current city under the "cityName" key. Its getter returns an empty string when the key is unset, and its setter commits right away. The only problem is the method names, which drop the "t" in "Current". Callers copy the typo. DynamicHomeFragment reads the city in doSelf and writes it back in two places: after the city-list response and when a different city is picked. Community.signIn clears it to "", and DynamicHomeTest asserts on the stored value after load and after pickCity.

I'll rename both methods outright instead of keeping deprecated aliases, since all the callers I know of are in this codebase. The preference key "cityName" stays the same, so values already saved on devices still read back. The compiler will catch any call site I miss, but I still need a search for other callers. No behaviour changes, so the existing tests just move to getCurrentCityName and should keep checking that "北京" and then "上海" are persisted.